The CLCS GraphQL repository no longer builds against the regenerated GraphQL client and the revised CLCS core model. The operations, input types, enums and response fields it depends on have been renamed or moved. The client-context value type and the error source and kind types have also changed. I need the repository to target the current schema and models while keeping its behaviour the same. That means the same screens, effects, restore and feedback calls, the same null handling for missing data, and the same errors thrown on failures, so that the CLCS flows keep working.

The repository wraps five calls: fetch, submit action, screen update, restore and send feedback. Each one except send feedback builds a generated operation with the shared operation name, text format, screen density and PNG image format, and every call then runs its operation through `ClcsClient`. It calls `checkResponse`, which throws a `ClcsError` for a transport exception first and for GraphQL errors otherwise. It then walks a nullable chain down to a `screenFragment` or `effectFragment` and hands that to `ScreenMapper` or `EffectMapper`. The current code refers to `FetchScreenQuery`, `RequestScreenUpdateMutation` and the others by their old packages. It reads fields such as `screen`, `submitAction.actionResponse.nextScreen`, `requestScreenUpdate.effectResult` and `screenResult.screenFlag`. None of these exist in the regenerated client any more.

I will import each new generated type under an alias that keeps the name the file already uses. Examples are `InterstitialHookQuery` as `FetchScreenQuery`, `InputField` as `ClientContextFieldInput`, `ResolutionMode` as `DensityBucket`, and `CommonParameters` as `RequestOptionsInput`. The client-context value type becomes `form.Field` aliased as `ClientContext`. This keeps the method signatures and the helper code (`toFields`, `screenDensity`, the shared format) untouched. The interface-facing type `ClientContext.Value` still resolves. Renaming every use site would spread the migration across the whole file for no behavioural gain. I still need to check that `Field` really exposes a nested `Value` and that `toFields` maps it correctly onto `InputField`.

The response paths need real edits. Fetch reads `clcsHook` and restore reads `clcsRestoreScreen`. Submit action goes through `clcsFlowSubmitAction`, then `flowSubmitActionOutcomeFragment`, then `onCLCSScreen`. That inline-fragment shape means a non-screen outcome now yields a null screen, which matches the existing "missing data returns null" rule. Screen update reads `clcsScreenUpdate`. Its effect branch becomes `onCLCSScreenUpdateEffect` and its screen branch `onCLCSScreenUpdateTransition`, whose flag is now `replaceCurrentScreen`. I keep the effect-before-screen precedence and the rule that treats a missing flag as false.

The error model changes from `Source`/`Kind` to `Location`/`ErrorCode`. `ScreenLoad` maps to `Location.Unspecified`, and `Operation(name)` maps to `Location.Effect(name)` with the same "CLCSSubmitAction", "CLCSRequestScreenUpdate" and "CLCSSendFeedback" strings. `FetchError`, `RequestError` and `RestoreFailure` keep their names. The exception message still comes from `response.operation.name()`, so it will now carry the new operation names. Anything matching on that text probably needs a look.

The new mutation constructors appear to take non-null strings for `actionName` and `actionId` in submit, `fieldName` in update, and both field arguments in feedback. `fieldId` in update stays nullable. The repository interface still accepts nullable values, so I add `!!`. Before, a null was passed through to the server. Now a null would throw `NullPointerException` before `checkResponse` ever runs, and it would not be a `ClcsError`. I need to check the callers to confirm these values are always present. If they are not, the interface or the callers need attention. The `false` passed for feedback is kept.

Tests should use a fake `ClcsClient` and cover four things. First, fetch, restore and submit map a screen and return null when any link is missing. Second, screen update prefers the effect over the screen, defaults `replaceCurrentScreen` to false, and returns null when mapping fails. Third, each call throws `ClcsError` with the expected `Location` and `ErrorCode` for an exception and for GraphQL errors, with the exception taking priority. Fourth, the request variables reach the generated operations unchanged.